The consult search page sends wrong analytics. When the first page comes back with an empty list, the "no result" search page view ("否") is sent twice. When a result is tapped, the item-click and top-1 events carry the id of the item tapped before, not the one just tapped. Each search and each tap should produce one accurate event, so the search metrics can be trusted.

In the data callback, the code apparently already logs onGioSearchPageViewCLick with "否" earlier, when page 1 returns an empty list. After finishRefresh it logs "否" again whenever the adapter ends up empty. The existing comment admits that an empty page 1 logs twice. I want the later call to skip the case the earlier branch already covered. From the comment, that case is page 1 with a list that came back empty, so I guard the call with page != 1 || data.getList() == null. I still need to check the earlier branch's exact condition, to be sure the two together cover each case exactly once. A null list on page 1, and an empty adapter on a later page, should each still log once here. The no-result tip is shown whatever the guard decides.

In the item click handler, selectedId is assigned only after both onGioClickSearchListTop1 and onGioClickSearchListItem, so both report the previous selection. On the first tap they report whatever selectedId starts with. Moving the assignment ahead of the logging fixes both calls, and RouterUtil.openCaseDetail already uses consultCaseInfo.getId(). A test should check that one empty first page sends exactly one "否", and that tapping item N reports item N's id in both events, including the top-1 event at position 0.